The refer-a-friend presenter no longer matches the pieces around it. The activity, the view interface, the Koin factory and the view-model builder now expect a presenter that is typed on the screen's router, hands the texts to the view's member-info method, exposes a typed analytics model and a router, and is built from the invite-link and profile-menu use cases. Bring the presenter in line so the screen compiles and wires up again. Keep the behaviour: texts shown first, invite link requested only when online. When offline, the user should get the no-internet-connection dialog through the router.

Today MemberGetMemberPresenter extends BasePresenter<MemberGetMemberContract> even though its constructor passes a MemberGetMemberRouter to super. Its setup method is setupScreen. It holds an untyped modelLazy that it casts to LoadCallbacks, and it takes a ReferralUseCase. It reads the scheduler from a field and builds the view model from MemberGetMemberViewModelBuilder.viewModel. It shows the texts through view.showContent. When offline it calls view.showNoNetwork and then this.viewContract.onNoNetwork. Online, it shows loading and runs inviteLinkUseCase with a callback whose class name is unclear.

Almost none of that matches the code around it now. The MemberGetMemberView interface has showMemberInfo, and there is no showContent or showNoNetwork on it. The builder's lazy property is now resourceProvider, read through the singleton. The Koin factory passes an InviteLinkUseCase and a ProfileMenuUseCase. The activity reaches into the presenter for model.value, router, inviteUrl, linkRequested and view, and it calls router.goToMgmTermsAndConditions. So the presenter's type parameter must be the router and not a contract. Otherwise getRouter() and the activity's router access have no useful type.

I'll make the base type BasePresenter<MemberGetMemberRouter> and switch the second use case to ProfileMenuUseCase. I'll keep the field name referralUseCase, because nothing outside seems to need it renamed. I'll rename the lazy to model and type it as Lazy<LoadCallbacks> so the cast goes away and the activity's model.value call type-checks. The module now binds MemberReferralAnalyticsTracker as LoadCallbacks, and that is what the injected lazy should resolve to. The setup override becomes initialize, which is probably what BasePresenter declares now. That still needs a check against the base class, along with getSchedulerProvider() and getRouter(). For the offline branch I could bring back a separate view method. But the view interface has none, and the router is the natural owner of navigation, so I'll call getRouter().goToNoInternetConnectionDialog() and drop the view call. The invite-link callback gets a plain, readable class name. The builder access goes through INSTANCE and getResourceProvider().

Some order has to stay as it is. onRetry on the model fires first. ProfileMenuUseCase still runs with a null callback, so nothing here reacts to its result. showMemberInfo is called before the network check, so the texts stay visible offline. When offline, no loading state appears and the invite link is never requested. Online, showLoading is not cleared in this method; the result handler owns hiding it. The lazy is SYNCHRONIZED and is read at the start of initialize. A missing LoadCallbacks binding would therefore fail right there. The bind in the module prevents that.

Outside this class, the callback class has to exist under its new name and take the presenter. The router needs goToNoInternetConnectionDialog. The Koin factory and the activity are already updated. Any other subclasses or callers of setupScreen still need a look.

Tests should cover both branches with a mocked view and router. When the network is unavailable: showMemberInfo receives the title and body texts from the resource provider, the router's no-internet dialog is opened once, and neither showLoading nor the invite-link execution happens. When it is available: showLoading is called and inviteLinkUseCase is executed with a non-null callback. In both cases, model onRetry runs once and the profile-menu use case is executed with a null callback.